The floating camera icon can reopen at the wrong width. If it was hidden while expanded and then shown again, it keeps the expanded width even though the new view starts collapsed. Every time the window appears it should start collapsed, at its collapsed width.

The static `expanded` field starts false only once, when the class loads. In show, the code resets the other per-session statics: it sets `collapsedWidth` from the dimension resource, sets `danmakuEnabled` and `cameraOff` to true, and then builds a fresh `iconView` that starts collapsed. It never resets `expanded`. The field comment relies on the first `setExpanded(false)` in show being a no-op. After a previous session ends in the expanded state, `expanded` is still true, so `setExpanded(false)` probably takes the change path and resizes the window as if collapsing. It should be a no-op that keeps the collapsed width.

The fix is to set `expanded = false` in show next to the other resets, before the view is created, and to reword the comment so the invariant depends on show and not on class loading. I could also make `setExpanded` always apply the width, but that would drop the no-change shortcut it probably relies on. Whether `dragging` needs the same reset still needs a look. A test should expand the icon, hide it, show it again, and check that the window has the collapsed width.